The custom toast still looks up its layout, views and icons through separate resource-ID holder classes instead of the app's generated resource class. Other dialogs and widgets are moving to the standard resource references. The toast should follow so resource lookups stay consistent across the codebase.

Right now CustomToast inflates its layout through LayoutIds.customToast. It finds the message and icon views through ViewIds.toastMessage and ViewIds.toastIcon. It sets the icon from DrawableIds.toastIconTypeOne when type is 1 and from DrawableIds.toastIconDefault otherwise. All of these come from the res package holder classes. The neighbouring dialog, empty-view and widget helper classes are switching to com.crush.magicmatch.R, so keeping the holder classes here would leave one file tied to a scheme the rest is abandoning. I'm pointing directly at R.layout.custom_toast, R.id.toast_message, R.id.toast_icon, R.drawable.toast_icon_type_one and R.drawable.toast_icon_default. I'm not updating the holder constants, because that would keep the indirection alive.

The branching stays as it is: type 1 gets its own icon and everything else gets the default. The early return when the inflater is null also stays. I still need to confirm that those resource names exist in the R class under exactly these snake_case forms, or the build fails. A quick check that a type 1 toast and a default toast both inflate and show the right icon would pin this down.